The rendering code in ScreenRenderer passes raw numbers as the anchor argument to Graphics.drawImage. The cloud images on the menu backgrounds and the left and right arrow images both use the literal 20. A reader has to know the MIDP bit values to see that this means top-left anchoring. Elsewhere in the same code, anchors are already written as named Graphics flags, such as HCENTER | TOP for the stripes. The magic numbers should be replaced with named constants so the intent is obvious and consistent. Rendering must not change in any way.

Right now ScreenRenderer calls drawImage in eight places with 20 as the anchor. Three are in the cloud-animation block near the top of the class, and three more are in a second, near-identical block further down. The other two are in the methods that draw the race state's left and right arrow images inside a 7 by 6 clip. A few lines earlier, the stripe drawing already spells out Graphics.HCENTER | Graphics.TOP. So the file mixes readable anchors with bare integers, and the bare ones hide what they mean.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly LEFT | TOP. I'll swap each literal 20 for Graphics.LEFT | Graphics.TOP. Both are compile-time constants, so the expression folds back to 20 and the bytecode and on-screen behaviour stay identical. I could instead add a local TOP_LEFT constant to the class. I'd rather use the Graphics flags directly, because the stripe calls already do that and the same cleanup is happening in RaceView and Race. There, drawString's 17 is becoming HCENTER | TOP, and character codes in indexOf are becoming character literals. Using one convention across files matters more than saving a few characters.

There are no real edge cases, since the value is unchanged. Still, I need to be careful to replace only the anchor argument. The cloud x position of 10 stays a plain coordinate. So do the offsets in the cloud loops, such as the increment of 2 and the 30 in the random reset. Those are positions, not anchors. The arrow methods look oddly indented, with a duplicated setClip(x, y, 7, 6). I'll leave that structure alone and touch only the anchor, so this stays purely a readability change.

The other drawImage and drawString calls across the project should get the same treatment: the grass, map, marker and sky images in RaceView, and the centred strings in Race. Related magic numbers are going too, such as key code 53 becoming Canvas.KEY_NUM5 and the font arguments becoming Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I should also grep the rest of ScreenRenderer for any other numeric anchors, such as 17 or 24, that this pass might miss.

A test can't see much here beyond the output. The useful check is that the menu background with its falling clouds and the arrow indicators render pixel-for-pixel the same as before. A screenshot comparison in the emulator would cover that. A check that the project still compiles would confirm the Graphics import is available where the constants are used.